Several screens still get their view models through the deprecated `ViewModelProviders.of` helper. This produces deprecation warnings and will break once the lifecycle library drops the helper. Every such call should use the supported provider API instead, keeping the same owner scoping and factories. Call sites that open course search or module screens should also use those activities' current launch entry points.

In `initViewModel`, `SelvoLiaActivity` gets `SelvoLiaViewModel` from `ViewModelProviders.of(this)`. It gets `DailyPlanItemViewModel` from `ViewModelProviders.of(this@SelvoLiaActivity, viewModelFactory)`, which uses a `DailyPlanItemViewModelFactory` built from resources. The comment says fragments share that daily-plan model through the same factory, so the owner has to stay the activity. I am swapping to the `ViewModelProvider(owner)` and `ViewModelProvider(owner, factory)` constructors. That is a direct replacement: same owner, same factory, same store, so instances stay shared with the fragments that ask for them through `requireActivity()`. I'm not moving to the `by viewModels()` delegate here, even though `androidx.activity.viewModels` is already imported. That would change when the model is created and push the fields toward lazy properties. It is a bigger edit than retiring a deprecated call. The same swap is needed in the fragments and in `CourseSearchActivity`, which also fetch `SelvoLiaViewModel`.

The search menu action currently calls `CourseSearchActivity.launcher.launch(this, searchBundle)`. It should call `launch` directly on `CourseSearchActivity`. `AboutCourseFragment` likewise should call `ModuleStateHandlingActivity.start` instead of going through `.launcher`. I still need to confirm both companions expose those functions with the same parameters. A good check is that fragments and the activity still get the same `SelvoLiaViewModel` instance, and that the search action still opens with the course id and module bundle set.